The simulated test device has no network traffic to offer. TrafficStats answers -1 for every uid and NetworkStatsManager has no service behind it. Installed test apps also lack their own uid and a launcher activity, so code that looks up apps by uid or by launch intent finds nothing. We want to give a test app steady Wi-Fi receive and send rates per second and have the per-uid byte counters grow as time passes. Installed apps should also be launchable and distinct by uid. Then the network usage and app manager screens can be tested against realistic data.

Right now Device sets up battery, storage and widget pinning. Device.app installs a PackageInfo with a package name, label and flags, then records ten minutes of foreground use up to lastUsed. It never sets applicationInfo.uid, so every app has the default uid. No activity is registered either, so getLaunchIntentForPackage and launcher queries return nothing for these apps. Per-app network data is also missing: Robolectric's TrafficStats shadow returns -1 for each uid, and no netstats service exists.

I'm putting the traffic simulation into a separate class, DeviceNetwork. It shadows TrafficStats and also provides a proxied INetworkStatsSession, so it can keep its own state and be turned on per test with @Config(shadows = ...). Device stays the single entry point. Its setup calls DeviceNetwork.startService(), and it gets a thin Device.traffic(context, uid, rx, tx) that forwards the call, so tests keep one vocabulary. Each app gets a uid of Process.FIRST_APPLICATION_UID + 100 plus the number of packages already installed. That is deterministic and distinct per install, but it can land on uids a test picks by hand. JunkCleanTest, for instance, uses 10123 in its own helper, and it is worth checking that this can't collide. Each app also gets PACKAGE.MainActivity with a MAIN/LAUNCHER intent filter. addActivityIfNotPresent keeps a repeated install from failing.

Edge cases: a flow set again keeps its counters instead of resetting them, and 0, 0 stops the flow. The Wi-Fi template is the only one that returns entries. Tests should pin down that installed apps get different uids and resolve a launch intent. They should also check that after a traffic call, TrafficStats and NetworkStatsManager report per-uid bytes that grow over time, and that without traffic both answer as Robolectric does.